Our request classes capture generic response types through an in-house reflect.TypeCapture helper and read its public type field. Gson already ships an equivalent mechanism. We want these classes to rely on Gson's own type capture, so there is one standard way to describe generic bodies and less in-house code to keep.

AdvertByCodeRequest.parseResponse builds the generic type ResponseBean<List<AdvertisingBean>> by creating an anonymous subclass of TypeCapture and reading its type field. It then hands that Type to ApiRequest.gson.fromJson. Many sibling requests do the same with other bodies. ProductSearchRequest also uses a captured List<GenericItem> type to register an adapter. All of these feed a java.lang.reflect.Type into Gson, so Gson's TypeToken does the same job directly: an anonymous subclass, with getType() in place of the field. I'm swapping the import and the call rather than keeping a wrapper around TypeCapture, because a wrapper would keep the duplicate alive.

The element type and the gson instance stay exactly as they are, so parsing should not change. The raw ResponseBean uses in SmsSendRequest and VerifyOldPhoneRequest still work as TypeToken type arguments. Every remaining TypeCapture user across the project needs the same edit. After that, whether TypeCapture can go still needs a look. A test should parse a sample advert envelope and check that the list elements deserialize as AdvertisingBean, not as maps.